The user-module presenters that handle uploads each compare the server result code against a hard-coded literal 10200 to decide success. Any change to the success code means hunting down every copy. Success should be judged against one shared definition, so all presenters agree.

Today CredentialsVerifyZFTPresenter checks respBody.getCode() == 10200 inside its upload callback. On a match it casts getData() to JSONObject and passes it, along with paramMap.get("desc"), to credentialsVerifyZFTSuccess. Any other code goes to the error branch. The same literal is repeated in SignatureBoardCommonPresenter, FeedbackPresenter, SignatureModulePresenter, SimCardApplyPresenter, CallTransferPresenter, ChangeUserPresenter, SecondRealNamePresenter, ReapplyCardPresenter, NPNPassportPhotoCertifyPresenter and probably more. That duplication is the real problem, not the value itself.

I'll reference a SUCCESS_CODE constant in UserApiContants, since that class already lives in the user net package and fits API-level values better than each presenter or RespBody. The value must stay exactly 10200, so behaviour doesn't change. The casts and branches stay as they are, and only the comparison operand changes. I still need to search for any remaining 10200 literals in the module. A test should pin that code 10200 still reaches the success callback and that any other code still takes the failure branch.